The data SDK still depends on its own local JsonUtil for JSON conversion. Other code uses the shared JsonUtil from the station functional library. The SDK should move onto that shared helper so it has a single JSON utility to maintain. Sync push handling must parse push data exactly as it does today.

In SyncPushManager, push types 1, 4 and 2 convert pushMessage.push_data into a SyncDataItem with the datasdk JsonUtil.fromJsonElement. The method returns early when the result is null. The shared com.valdanor.station.functional.JsonUtil names this element-to-object conversion convert. So here I swap the import and call convert with the same arguments. The null check stays, so an unparseable payload still returns quietly. I still need to check that convert also returns null on bad input rather than throwing. The rest of the push handling stays as it is.

The same migration touches the other datasdk callers. MessageGetHistoryHttpCall, SyncDataFromRemote and MsgSendHttpCall move fromJsonElement to convert. In MsgSendHttpCall, parseJson becomes fromJson. The converters and the Room type converter only need their imports changed. Once nothing references the old datasdk JsonUtil it can probably go. A test should feed a type 1 push with valid data and check that a SyncDataItem is produced. It should also feed a push whose data does not parse and check that the method returns without acting.